Orange account handling (enable, disable and the public auth check) is out of step with the rest of the HTTP layer. It still uses HTTP types with unclear names. It decides success from a status value that does not come from the response it just received, so the success check and the logged error code cannot be trusted. It also imports a logger the app is moving away from. I want the Orange calls to use the same standard Apache HttpClient API and app logger as the other updated HTTP code, and to judge each request by its own response status.

The manager makes three calls. Enabling an account posts form data with ise2, partnerAccountId and offerId. Disabling posts ise2 and partnerAccountId. The auth check is a GET with an Accept: application/json header. All three use types with unclear short names such as d.a.a.a.s for the response and d.a.a.a.q0.i.e_2 for the client. Members like e().c(bo) and e().k() give no hint of what they do. The biggest problem is the status check: ResponseCodes.isSuccess is fed com.pelvabex.sugarsync.R().c(), which does not read the response in hand. The error log prints that same value. Whether partnerAccountId gets set or cleared therefore depends on something unrelated to the Orange server's answer.

The fix is to move everything to the standard Apache HttpClient types. Responses become HttpResponse, the client becomes CloseableHttpClient, the auth request becomes an HttpGet with a BasicHeader, and the client call becomes execute. Status comes from response.getStatusLine().getStatusCode(). On success the body is written into the ByteArrayOutputStream with getEntity().writeTo. On failure the content stream is closed through getEntity().getContent().close() so the connection is released. The logger import moves to app.log.Logger. HttpFileUploader, HttpFileDownloader and ResponseCodes are being moved the same way, so this keeps the code base consistent.

I could leave the unclear names and only fix the status expression. But this file passes its requests to HttpUtil and gets its responses back from it, and HttpUtil is changing for the other callers too. Switching only part of the file would leave mismatched types at that boundary. It is cleaner to convert this file whole in the same pass. I still need to confirm that HttpUtil.postBody now returns HttpResponse, that createHttpClient returns CloseableHttpClient, and that setTimeouts accepts an HttpGet.

On exceptions, the old code caught the unclear d.a.a.a.j0.e_2 type before IOException. The new code catches ClientProtocolException first. It is a subclass of IOException, so that order compiles, and the handler logs "HTTPUtil exception" just as before. Both entity paths assume getEntity() is non-null, which matches the old e() calls. A body-less error response could still throw. I am not changing that behaviour here, but it deserves a note. The Orange auth path closes the content on non-success without logging a status, and I keep it that way.

Beyond this file, the other files that import the old logger or the unclear HTTP types need the same treatment. I should look for any remaining uses of R().c() as a status source elsewhere, since that pattern is probably not confined to this file.

A test should use a stubbed HTTP layer. A 2xx enable response with a body should set partnerAccountId to the account id and log the body. A non-2xx response should leave partnerAccountId unchanged and log the response's own status code. Disable should clear partnerAccountId only on success. The auth GET should carry the Accept: application/json header. A ClientProtocolException from execute should be logged and leave the response null, with no crash.